Sync leaves the phone's local state wrong in several ways. When queued songs are missing from the library, the rebuilt play queue keeps gaps in its positions, so the current position can point at the wrong song. A user playlist without a name can break sync parsing. A file the server reports as deleted stays in the stored song list. A song removed from a playlist that still has other songs comes back after restart. When the played-history upload is cut short, the count of entries sent is wrong. Local state should match what the server reports.

Several separate sync bugs in Parser all leave local storage out of step with the server. I want each fixed on its own terms without touching the rest of the sync flow.

The play-queue rebuild walks the ids from the queue section and skips any that are not in the audio list. Each kept entry gets "queueOffset" set to the loop index `iter`, so for ids a, b, c with b missing the entries get offsets 0 and 2. That leaves a gap, and the current offset stored in MediaManager still counts the skipped ids. I will number each kept entry by `mediaQueue.size()` at the moment it is added, so the offsets come out as 0, 1, and so on. When an id is skipped and `iter` is below the current `queueOffset`, I will decrement the offset and push it back with `setPlaylistQueueOffset`, so it keeps pointing at the same song. Simply leaving the gaps would force every reader of "queueOffset" to cope with holes, which is worse. The "ts" value still adds `iter`, which only has to be distinct and increasing, so it can stay as it is.

For user playlists the title goes straight into a Hashtable through `put`. A playlist element with no name attribute gives a null, and Hashtable rejects null values. The class already has its own `put(Hashtable, key, value)` helper, and it is probably null-tolerant, so I will route the title through it. I still need to confirm what that helper does with a null.

When a file is flagged deleted, the code calls `removeElement(genre)` on the stored audio vector. `genre` is the freshly parsed element, so it is probably not equal to the stored entry, which carries more fields. The removal does nothing, yet the vector is stored again and `deleteFile` runs. I will look the stored entry up by its pk with `MediaManager.findMediaEntry` and remove that entry instead.

`removeMediaFromPlaylist` returns true only when a playlist becomes empty and is dropped. The caller stores the list only on true, so removing a pk from a playlist that still has songs is never persisted. I will track a `removed` flag and return it. The early return when a playlist empties stays, so scanning still stops there. I should check the caller to make sure that storing more often has no side effects I haven't considered.

In the history upload, once the request grows past 1750 characters the loop sets `appendedHistoryCount = count` and breaks. But `count` is the value just written into the XML attribute, not the number of entries appended. I will derive the figure as the size of the "playedLog" vector minus `history.size()`. That assumes `history` holds the entries still left at the point of the break, which I need to verify in the loop before relying on it.

Tests, probably in ParserSyncTest against the canned server answer, should cover several cases. A queue with one middle id missing should give contiguous offsets and a current offset shifted back by one. An unnamed playlist should parse without error. A delete notice should remove the song from stored "audio". A pk removed from a multi-song playlist should still be gone on reread. A long history upload should report the right appended count.